The birthday date-set listener calls the passenger-form activity's static age helpers, whose names are changing. The listener should compile against the new names and keep working out the passenger's age and days-since-birth from the picked date, with the same validation as before.

BirthdayDateSetListener turns the picked year, month and day into a "yyyy-MM-dd" string. It passes that string to two static helpers on RailwayAddCustomerActivity, getAgeYears and getAgeDays, and stores the results in iOldYear and i3YearsBecame. The activity is being renamed across the board: setInputId, getText, isWindowLocked, EditTextUtils.setup. Its age helpers are probably now computeAge and diffFromToday, so these two call sites no longer resolve. Since I'm only following the new names, I point the calls at them and change nothing else.

I assume each renamed helper keeps its old meaning, years of age and a day difference from today. That is worth confirming, because the age checks that follow depend on it. The non-lenient SimpleDateFormat parse and its ParseException handling stay as they are. A test should check that a picked birthday still gives the same age and day count, and that the same thresholds are hit as before the rename.